Several Compose files in the remote/connect-device feature import Spacer under the misleading alias BoxContainer, and one imports ConnectionHelper as LauncherConfig. Readers expect a Box, not a spacer. The real names should be used so layout code reads plainly and is easier to maintain.

Right now ConnectDeviceCardItem imports androidx.compose.foundation.layout.Spacer as BoxContainer. After each DeviceCard it calls BoxContainer with a Modifier of height 12.dp, which is really a 12dp vertical Spacer. The alias implies a container that holds content. That hides the fact that this is just a gap. The same alias shows up in ConnectDeviceListItem and AuthDialogContent. AuthDialogContent also imports easy.launcher.ConnectionHelper as LauncherConfig for its navigationState parameter, so that parameter's type reads as a config object when it is not one.

I am dropping the aliases and not renaming them to something friendlier. The plain framework and library names are what any Compose reader expects. I change each import and every call site together so nothing still refers to the old alias. The 12.dp height and the parameter order stay as they are. This is purely a naming change, so there is nothing new for a test to pin down. The check is that the module compiles and the spacing renders unchanged. Other files probably use the same aliases and still need a look.